Loader checks in the call-graph code are inconsistent: "root" types are decided by the application loader, while other code treats differently named loader constants as the JDK loader. JDK classes should be recognised by one agreed primordial loader, and application lookups should use one agreed application loader.

Today `isRootType` compares a class's loader name with `ClassLoaderNames.APP`, and `isSpecialType` compares it with `ClassLoaderNames.BOOT`. The by-name lookup builds its reference with `ClassLoaderNames.DEFAULT`. Elsewhere the same idea is spelled as `application`, `defaultLoader`, `frameworkLoader` or `APPLICATION`, and `isPrimordialClass` even claims `application` is the JDK loader. `CallGraphBuilder2` uses `isRootType` to drop implementations before they become virtual targets. So whether JDK or application methods get filtered depends on which alias happens to be used. I am replacing all of these with a single reference: `LoaderRef.PRIMORDIAL` for JDK classes and `LoaderRef.APPLICATION` for application lookups. Adding yet another alias would not fix the problem.

After this, `isRootType` and `isSpecialType` both test for the primordial loader. The comment in `CallGraphBuilder2`, the loader check in the exporter, and the lookups in the analyzer, artifact lookup, class filter and entry-point loader all need the same switch. Any remaining callers of the old constants probably need a look too. A test should check three things. `isRootType` is true for a JDK class and false for an application class. A by-name lookup finds an application class. JDK implementations no longer show up as virtual call targets.